View visibility across the app is set with bare integers like 0, 4 and 8. Comments next to them have to explain that these mean VISIBLE, INVISIBLE and GONE. That is easy to misread and easy to get wrong. The trip tile factory should say which visibility it means by name, the same as the other view code being cleaned up. Behaviour must stay exactly the same.

In TripTileViewDataFactory, create builds a TripTileViewData with visibility 0 when the latest trip from the optional is present. If it is absent, create returns null. createEmpty passes 8 so the empty tile is hidden from the layout. Both literals carry a comment saying "0 == View.VISIBLE" and "8 == View.GONE". The comment is the only thing tying the number to its meaning, and nothing stops a wrong digit from slipping in.

I'll import android.view.View and pass View.VISIBLE and View.GONE directly, then delete the explanatory comments because the names say it all. Those constants are compile-time ints with the same values, so TripTileViewData receives identical arguments. A local enum or a wrapper type would mean changing TripTileViewData and every place it is bound, which is more than this needs. The same swap is happening in the other view-data classes, LoadingWebViewClient, BlurController and the generated binding, so the project stays consistent. Still, it's worth checking that no caller compares against raw 0 or 8 elsewhere. A small test should pin down that create with a trip yields View.VISIBLE, createEmpty yields View.GONE, and an empty optional still gives null.